Each time GMPlugInClickNailOrder gets the nail colour plug-in, it casts the result of getPlugIn(GMPlugInClickNailColor.class) to GMPlugInClickNailColor by hand. Plug-in lookup should return the requested type directly, so callers need no unchecked casts and type mistakes are caught at compile time.

In GMPlugInClickNailOrder, two places fetch the colour plug-in with an explicit (GMPlugInClickNailColor) cast on getPlugIn(GMPlugInClickNailColor.class). One is when building a type-1 design from the current page with pageId 10000. The other is when reopening an existing item whose design type is 1. The cast is needed because getPlugIn probably returns the base GMPlugIn type even though the caller already passes the exact class. I will make getPlugIn generic in the base class, so that passing a Class<T> gives back a T. Then both casts here can go.

Changing the lookup signature is better than adding a typed helper or leaving the casts, because every caller benefits at once. Other plug-ins that cast getPlugIn results still need a look. Leftover casts still compile but are redundant. A test should confirm that getPlugIn returns the same registered instance as before, and that setHand and getHand on it still behave as they do now.